When a packaged lesson bundle is unpacked, the original package file sometimes cannot be deleted, most likely on systems that lock open files. The failure is ignored, so the extracted folder cannot take the package's place. Unpacking should reliably replace the package, and a failed replacement should be treated like a corrupt package.

Right now, after extracting into tempDir, I build bundleToDelete from filesPath, call delete() without looking at its result, and then call tempDir.renameTo(bundleToDelete). zipInputStream is probably still open over that same file at this point. On platforms that lock open files, the delete fails silently. The rename then has no free target, and the extracted folder is left behind next to an untouched package. So I close zipInputStream before deleting. If delete() still returns false, I throw an IOException.

Throwing lets the existing catch block do the cleanup. It already empties a half-extracted tempDir and keeps the package file. I could instead handle the delete failure right where it happens, but that would duplicate the cleanup, so I only widen the catch comment to cover packages that can't be deleted. I should check that the stream isn't closed a second time later, or that a second close is harmless. A test should pin down that when the package file can't be deleted, the package stays in place and tempDir is cleaned up.